When switching seasons on the league standings page, a group that keeps the same name but changes between a regular table and a knockout bracket still shows the old view. The cached tab fragment is reused, so the knockout season shows a table. The right view should appear after the switch. The tab row should also show again after a refresh.

The tab-switching code looks up the child fragment by tag, and the tag is the tab name. If a fragment already exists under that tag, it reuses it. The group name can be identical across seasons (for example "决赛圈") while promotionFlag differs. In that case the cached fragment is the wrong type: a MatchLibIntegralFragmentNewSub where a MatchLibIntegralFragmentNewTaoTai is needed, or the reverse. I plan to compare whether the found fragment is a TaoTai fragment against promotionFlag. On a mismatch I remove it in the same transaction and null out tabFragment so the existing create path builds the right type. If it was currentFragment, I clear that too, so the later hide/show logic doesn't touch a removed fragment. I prefer this to making the tag include season or type, because the rest of the code probably relies on the tab-name tag.

Separately, the TaoTai branch hides the float tab. I suspect something also leaves tabContainer hidden, so when groups are rebuilt I set it visible again. This needs a look to confirm it doesn't fight any deliberate hiding. A test should open a season where the group is a table, switch via KEY_MATCH_LIB_SEASON_SELECT to a season where the same-named group is knockout, and assert that the tag resolves to the TaoTai fragment.